In a group conference, only the chair can currently end the meeting for everyone when hanging up. If the chair has left, the remaining members probably have no way to close it for all. A member should be able to end it for everyone while the chair is away.

Today the hang-up test covers only the chair. It opens c1001, where I am the chair, and taps the hang-up button. The dialog offers "离开会议" on the negative button, and I confirm with the positive one. The test then waits for the screen to finish and checks only that member 1002 is no longer in the conference. That proves the others were dropped, but it does not say the conference itself ended. It also says nothing about c1002, where I am a plain member and 1002 is the chair. The hang-up handling probably decides whether to offer "end for all" from my role alone. It should also offer it when the chair's member is not in the conference. That code still needs a look, and I will make the change there rather than adding a separate button.

For the test, I mark the chair of c1002 as not in the conference. Then I run the same flow for c1001 and c1002. Each run must show the same dialog, finish the screen, and leave the conference with status "END". That status is the outcome that matters, and the same check works whether or not the caller is the chair. One edge case to keep in mind: a member whose chair is still present should still only be able to leave. That is probably worth its own check if none exists yet.